The terms-and-conditions sheet has two problems. Its title is rendered underlined, but it should be bold to match the intended design. Its error handling still overrides the old error-message hook, which no longer fits how the base fragment now maps errors into dialog data. The sheet needs a bold title and errors that show correctly through the current error dialog flow.

Today TermConditionSheet passes the title through HtmlTextUtils.setHtmlTextDefaults with shouldUnderline = true, so the heading appears underlined rather than emphasized. I'll switch that call to isBold = true and leave the description text on the defaults. The fragment also overrides createErrorMessage and returns an ErrorMessage built by toErrorMessage(requireContext(), false). The base fragment's error path has probably moved to a mapState hook that yields an AncillaryBindingComponent, so the old override likely no longer matches anything.

I'll replace the override with mapState(error: AppException) and return error.toErrorDialogData(requireContext(), false). That keeps the same false flag, so the behaviour should carry over. The imports move from messages.ErrorMessage and ui.toErrorMessage to the new component type and extension. I still need to confirm that BaseFragmentWithLogout declares mapState with this exact signature. I also need to check that IconTextItemBinding exposes textTitle and textTermCondition under those names. A test should check two things: that the title is rendered bold and not underlined, and that a thrown AppException produces dialog data from mapState.